On Android 14, an app that targets it can't use the WebLink client library. The client registers for the host's "connected" broadcast without saying whether the receiver is exported, and the system refuses that. The registration needs to work there, and a test should catch the problem.

Right now ServiceHandler registers itself as a receiver for the NAME_CONNECTED action and the package-specific connectedAction, using the plain two-argument registerReceiver. Android 14 throws for an app that targets it when a context-registered receiver doesn't declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The sender is the WebLink host, which is a different app, so the receiver has to be exported. Not-exported would quietly drop the broadcast. The RECEIVER_EXPORTED constant only exists from TIRAMISU onward, so I'm guarding the call on Build.VERSION.SDK_INT and keeping the old call for older devices. Exporting the receiver doesn't loosen which host gets bound, because the package filter still decides that.

In ServiceHandlerTest I'm setting the Robolectric property robolectric.validateReceiverExportFlags to true, so an unflagged registration fails in the test the way it does on the device. The existing check that only the filtered host is bound stays as it is. I'm also updating the class comment to cover the new expectation.